The tiki level controller drives its physics bodies through single-letter methods such as q, o, m, i, h, b, k, u, g, e, l and n, and compares body types against bare integers. Nobody can tell from reading it whether a call sets gravity, wakes a body or reads its position. Those short names also no longer fit the body API used elsewhere. The sprite position fields have been renamed project-wide as well. The controller should use the descriptive body calls, enum body types and the current sprite field names, so that it compiles again and can be read and maintained.

This controller handles the player, the rider, the bomb throw and a long per-actor switch. Throughout, it reaches into Box2D bodies through opaque one-letter methods. From context I can work out what each one does. q takes a float and sits right after velocity zeroing, so it is gravity scale. o(true) and m(true) on the bomb are awake and active. m(!isNeedsUpdate()) at the end of the actor update is the active toggle. i() returns something with x and y that gets multiplied by 100, so it is position. h() is mass. b(Vector) is a force applied at the centre. g() is linear velocity, e() is angle, l() is the isActive check, and n(10) is angular velocity.

The problem is twofold. The names say nothing, so every physics line needs that detective work. Sibling code has also moved to the descriptive body API and renamed the sprite position fields to x2 and y2. That second rename shows up as piece1.x2 in the pieces actor and backgroundList.get(0).x2 in the level screen. So this file has to follow or it will not line up with the rest of the project.

Most replacements are one-for-one. The force call needs care. The old b(Vector) took only the force, but applyForceToCenter wants a wake flag. I pass true, which matches the intent here because the bomb was just set awake before launch. The body-type checks are the other subtle spot. k() == 1 and u(3) appear in two places: when a flagged, hit actor is released, and when a winterball is hit. I read 1 as static and 3 as dynamic, since the code "releases" a pinned body on hit. So I compare against BodyType.StaticBody and set BodyType.DynamicBody. I still need to check that integer mapping against the body type definition before trusting it. If 1 actually meant kinematic, the release would silently stop firing.

For the sprite fields, I only change the plain x and y assignments to x2 and y2. That covers the rider, the beam sprite, the capture sprite and the projectile sprite. Rotation, tint and the setX and setY calls stay as they are. I am not touching the Damping.advance calls, the jumpHeight logic or the e_2.h helper. Those are outside this rename, and changing them would muddy a change that should be purely mechanical. A few comments still mention g(), e() and m() by their old letters. They remain understandable next to the new calls, but they are worth tidying afterwards.

Edge cases are limited because behaviour should not move. The final block still only runs when both the actor and its body are non-null. In case 10, the active check now gates both the position sync and the rising branch, the same as before. The flag 29 branch still passes the whole position vector to setTransform, with only the angle changed. I should confirm that the body class offers a setTransform overload taking a vector and an angle, and that getPosition returns the vector type that overload expects.

A test should pin down the semantics the names now claim. After a throw, the bomb's gravity scale is 0.2. Its velocity after a step points opposite to the player's facing when mirrored and along it otherwise. A static winterball becomes dynamic on hit. Case 41 sets angular velocity 10 when hit with the pivot set. And a body's active state ends up as the inverse of isNeedsUpdate after every update.